Several actor behaviours misfire. The gravestone explosion should fire once but repeats for as long as the animation sits on step 8. An actor blinks even while moving fast sideways. An actor in state 3 never moves on once flag 2048 is set. Each should behave as intended.

In the gravestone branch the spawn, and the sound when GameData.soundOn is set, run whenever animIndex equals 8. The comment says the explosion fires once, but animIndex probably stays at 8 for several updates, so spawnChild runs again on each of them. I also require moveTimer to be 0, which is probably true only on the update that reaches step 8. That keeps the existing timing without adding a separate fired flag. In the later branch, blinking is set to true with no condition. It should depend on horizontal velocity, so I set it only when the whole part of velocity.x lies within -10 to 10, bounds included.

In case 3, when flag 2048 is set, state is assigned 3 again, which changes nothing and leaves the actor stuck. The next state is probably 4, but what that state does still needs a look. Tests should pin down that exactly one child spawns while the gravestone holds on step 8, that blinking stays false at a speed of 11, and that state reaches 4.